The app-start harness gives up too early on the real start flow. It follows a started activity only when the intent names its class, so screens opened by an action are reported as nothing. It never hands a result back when a screen started for a result finishes. It binds only the services of the generation it guesses from the starting activity's name. Requests go out with no device ID, and toasts never appear in the output. I want the harness to follow the flow the way the host would, so the printed run matches what a user sees.

Today the loop in the start method runs at most 5 hops. On each hop it loads the class named by the intent's component, builds and sets up that activity, runs the looper, and prints the window's texts plus the latest dialog. It then takes the next started activity from the shadow. If that intent has no component, it sets it to null and the loop ends. So any screen opened by an implicit action is lost. Results are also lost: when a child finishes with setResult, nothing carries the code back to the activity that asked. `bindServices(name)` guesses the generation from the start activity's name (".Main" or ".screen.") and binds only that set. A VH screen reached from an EG start therefore finds its services missing.

For implicit intents I will resolve them against the package manager, the same lookup the host does from manifest filters. If an intent already names a component it is kept as is. Otherwise `resolveActivity` picks the class and I copy the intent with that class name set. When nothing resolves, the component stays null. The lookup then throws a NullPointerException, which I catch next to ClassNotFoundException. I print the action instead of a class name and stop, because the target is outside the app. I could have resolved by hand from action strings, but the manifest already says which activity handles which action, so the package manager is the honest source.

For results I switch to `getNextStartedActivityForResult`. Its requestCode tells me whether the start was for a result: a code of 0 or more means yes. In that case I push the current activity and the intent that started the child onto two parallel stacks. On a later hop with no new intent, if the shown activity is finishing and a caller is waiting, I pop both. I deliver the child's result code and result intent through `receiveResult`, print which result went where, and carry on with the caller shown. This lets the caller react by starting the next screen. If nothing is pending and nothing finished, the loop breaks as before. Because this return trip uses hops too, I raise the cap to 12.

The screen whose decor view gets inspected needs one more rule. It is still replaced when the new activity covers it. It must also be replaced when the current screen itself is finishing, or the final inspection would look at a dead window.

Other additions: both service sets are bound always, since the manifest declares all of them and either generation's screen may bind them. The method loses its name parameter, and the call site changes to match. The telephony manager gets a phone's IMEI so requests carry a device UID. The latest toast is printed once each time it changes, tracked by identity against the last one seen.

A test should cover four things. A screen that starts another for a result, and receives the code when that screen finishes, advances past it. An action-only intent lands on the activity the manifest declares. A start from an EG activity still has the VH services bound. A toast appears exactly once in the output. The loop should also end cleanly when an intent resolves to nothing.